The observation UI test class carries a lot of clutter that hides what its tests actually depend on. Many fixture objects (a harbour location, a campaign, an observer, depth, GPS positioning system, photo type, taxon group, taxon, several PMFMs and two qualitative values) are stored as instance fields even though they only seed the data store during setup. There are also imports that are never used. I want the class tidied so that only the state the tests really read stays at class level, with no change to the data the tests see.

Right now the setup method of ObservationUITest builds a small reference data set in the ReefDbDataStore. It creates a "Harbour" location with a coordinate, a "Bay" location, a "Spring" campaign, a "Smith" observer, a "Bottom" depth, a "GPS" positioning system, a "Landscape" photo type, a "Fishes" taxon group, an "Epinephelus marginatus" taxon, the "Sand" and "Rock" qualitative values, and several PMFMs. Each of these is assigned to a private field. Most of them are then only used inside setup itself, either to be put into the store or, for sand and rock, to become the qualitative values of the substrate parameter.

This matters because a field signals shared state that test methods rely on. When fourteen fields sit next to the handful that are really read elsewhere (program, bay, substrate, survey and probably enabled), a reader cannot tell which fixtures a test depends on without searching. The unused imports of CoordinateDTO and UnitDTO add to this. The coordinate is built through ReefDbBeanFactory.newCoordinateDTO() and set straight onto the location, so its type is never named. UnitDTO probably stopped being referenced once the pmfm helper began taking a unit as a plain string.

My plan is to turn harbour, campaign, observer, depth, gps, photoType, fishes, grouper, sand, rock, temperature, abundance, visibility and position into local variables declared where they are first assigned in setup. I keep bay and substrate as fields because they are the ones I expect the tests to use. I drop the two dead imports. I am not removing the fixtures. Each object still goes into the store, and sand and rock are still wired into substrate, so anything that looks data up from the store, such as combo box contents or referential lookups in the UI, sees the same data as before. Deleting the objects entirely would be tidier still, but it could quietly change what the UI under test shows, and that is not the goal.

Before I change each field to a local, I need to confirm that no test method, helper or subclass refers to it. The compiler will catch a direct reference from within this class, since the field will no longer exist. A subclass or a reflective access would be less obvious, so I should check the field is private and not read by name anywhere. The fields are declared private, which makes a subclass reference unlikely. If one of them, for example temperature or position, turns out to be read in a test body, it stays a field.

Order also matters. The locals have to be declared before their first use. sand and rock must be created before substrate.getParameter().setQualitativeValues(...) is called, and that ordering does not change. The harbour coordinate setup keeps the same latitude bounds, 43.1 and 43.2. Any remaining imports, such as the ones for PositioningSystemDTO, TaxonDTO and QualitativeValueDTO, are still needed because the new local declarations name those types.

Nothing new needs testing. This is a behaviour-preserving refactor of test code. The check is that the class still compiles and every existing test in it passes as before, with the same store contents visible to the UI. If anything fails, it would most likely point to a field that was still in use and should have stayed a field.